In the train passenger list, three problems need fixing. When a row shows an invalid passenger (invalid is "0") after being reused from a valid passenger's row, its quiet icon can still respond to taps. Tapping an item with a null operation status crashes. The displayed ID card number is also wrong: one character of the plain tail is dropped when the stored number is rebuilt. All three should behave correctly.

In the bind logic, the branch for invalid passengers (invalid equal to "0") greys out the name, ticket status and seat text. It never touches ivQuiet. Since rows are recycled, a view that earlier bound a valid passenger keeps its click listener and stays clickable. I will clear the listener and set clickable to false at the top of that branch, so each bind sets the state explicitly. Other branches probably install their own listener already, but that still needs a look. Separately, onItemClick calls operationStatus.equals("1"), which throws on null. Objects.equals avoids that and keeps the same result for non-null values, and the file already uses it for invalid.

The card number decoding keeps the first four characters plain, Base64-decodes the middle from index 4 to length minus 4, then adds a tail. The tail is taken with substring(length - 3), so the plain suffix loses one character and no longer matches the range that was excluded from the decode. Changing it to length - 4 makes the three pieces line up. Numbers shorter than eight characters would still break, and a null cardNo would too; it needs checking whether a guard exists above this code.

Tests should cover three things. First, binding a valid row and then an invalid row into the same holder leaves ivQuiet not clickable. Second, onItemClick with a null status changes no selection and does not throw. Third, a known encoded card number rebuilds with its full four-character tail.